In the notification list, rows sometimes show a leftover time or label from another notification after scrolling, because recycled rows keep stale text. In comment notifications, the @-mentioned broker names look like links but do nothing when tapped. Both should behave correctly.

In NotificationAdapter's view binding, timeText is only written inside the branch that handles the time and per-type suffix, such as the club_praise string for types 2 and 8. When that branch is skipped, a recycled ViewHolder keeps whatever the previous row put there. That is the classic ListView reuse bug. The fix is an else that clears timeText with an empty string. I'm choosing that over hiding the view so the layout stays as it is for the other rows.

For comments, remarkText gets a spannable from FaceConversionUtil.getSpannableWithBrokers built from the broker id/name list. The spans are probably clickable, but a TextView ignores ClickableSpan taps without a movement method. Setting LinkMovementMethod on remarkText in that case fixes it. I need to confirm the import exists. LinkMovementMethod can steal row clicks, so it's worth checking that tapping a row still works. A test should scroll mixed notifications and confirm timeText is correct on each row, and that tapping a mention fires its span.